The test Javadoc comments open with "Job N:" or "Jobs N, M:" labels, for example in MainActivityTest. These labels refer to some external numbering that a reader of the tests cannot use. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

In MainActivityTest the comments on gridCellsOpenTheirScreens, firstStartSeedsDatabase and slideInMenu open with "Job 1:", "Job 2:" and "Job 8:". After the prefix comes a sentence that already explains what the test checks. The other test classes, ProductDetailTest and ProductListTest, use the same pattern in class-level and method-level comments, and sometimes inside a sentence, as in "(job 15)" or "with job 50's due date". Those numbers point to a list that lives outside the code, so they add nothing for a reader. I'll drop each prefix and capitalise the first word of what remains. Where a number sits inside a sentence, I'll reword it so the meaning survives, for example "With the due date (red when overdue)".

I'm not renaming any test methods, because the names carry no numbers. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing. I should probably search the remaining test files for any leftover "Job" or "job" references so the cleanup is consistent.